On the Mine screen, three small problems need fixing. The "follow the WeChat service account for offers" entry and the red-packet expansion entry each show the other's icon. When the user info says the user is a student, loading it also clears the student badge's dot, though it should only make the student mark visible. And in the bottom area, when the case VIP row is visible under the daily lesson, the divider under the daily lesson is always hidden, so the rows run together. Each entry should get its own icon, and the daily-lesson divider should appear only when the year VIP row is visible.

The guide items are built in sequence. The WeChat service number item, when isShowWxService() is true, sets its left image to ic_mine_redpackage. The red-packet item sets ic_mine_service_number. The names make the swap obvious. The fix is to give each bean the other's resource. Both mipmaps already exist, since each is used today, so no new assets should be needed. Other items' icons stay as they are.

In the user-info binding, is_student == 1 shows ivStudent and calls tryChangeStudentDot(). Showing the mark is correct. Clearing the dot belongs to the user opening the student feature, not to a profile refresh, so I drop the call there. The comment changes to match: 1 shows the mark, 0 and 2 hide it, and any other value leaves it alone. tryChangeStudentDot() may still be called from elsewhere, so I keep the method. Whether it becomes unused still needs a look.

In the case-VIP branch, the code hides bottomLineYearVip when yearVipItemView is visible. It then always hides bottomLineDaily. So when the year VIP row is visible, the daily lesson loses its divider, even though another row follows it. I change it so bottomLineDaily is visible when yearVipItemView is visible and hidden otherwise. That way only the last row in the group has no bottom line. I set the visibility explicitly in both branches rather than relying on the XML default, because this method probably runs more than once as VIP state changes.

Tests should check three things. Each entry shows the right icon. A student user info keeps the dot's state. And the daily divider follows the year VIP row's visibility in both states.